The click listeners that implement ViewClickListener each name their three callbacks differently: press/release, attach/detach, pre/post click, double/long click. They also call differently named DialogUtils helpers. The listeners should all share one clear set of callback names, so the interface is readable and consistent.

In UserSettingClickListener the two hooks are onPress and onRelease, and they forward to DialogUtils.b and DialogUtils.a with the listener and the view. onClick calls activity.onInfoClick. The comment says press and release go to DialogUtils separately from the click path, but b and a say nothing about what they do. Other listeners use onAttached/onDetached, onPreClick/onPostClick or onDoubleClick/onLongClick for the same two slots, so the interface is clearly being renamed across the board. I'll use onNegativeClick forwarding to DialogUtils.dispatchCancel, onViewClick forwarding to dispatchClick, and onPositiveClick for the final handler.

The mapping has to stay exact. The old b call becomes dispatchCancel and the old a call becomes dispatchClick, matching the order in the sibling listeners. onPositiveClick must still call activity.onInfoClick, and it stays final. The ViewClickListener interface and DialogUtils probably change alongside this. Any code that calls the old names needs a look. A test should check that each callback reaches the right DialogUtils method and that a positive click still reaches onInfoClick.